The scroll listener for CustomListView is hard to read. Its locals are named flag, flag1, flag2, flag3 and i, and the constructor parameter is called recruitlistview. A reader has to trace every assignment to learn which boolean controls pull-to-refresh, which means the footer is the last visible row, and what the integer read from the list's tag stands for. I want descriptive names in this listener, consistent with the sibling float-button listener and the CustomListView constructors. Behaviour must stay exactly the same.

The listener tests whether the footer view's position equals the last visible position. It stores that in flag1 and swallows any exception, which leaves flag1 false. It reads the list's tag through Validator.toIntSafely into i. When flag1 is set and i equals 1, it calls showLoading and listener.onLoadStart. Later, when the list has children, the first visible position is 0 and the first child's top is 0, it sets flag and passes that to refreshLayout.setEnabled. The logic is fine. The only problem is that none of the names say what they hold.

I'm renaming only, with no restructuring. I could fold the conditions into direct boolean assignments the way FloatButtonScrollListener does, but keeping the control flow identical makes the review trivial. The names are refreshEnabled, footerLast, footerState, firstItemShown and firstRowAtTop, and the constructor parameter becomes customListView. I'm using footerLast and footerState in both scroll listeners so they read the same. That means the float-button listener changes too, and so do the CustomListView constructors and setDivider parameters, which drop their param prefixes. The comment about swallowed footer lookup errors needs to name footerLast.

Every comparison, including footerState == 1 and both == 0 checks, and every call order stays as it is. No new tests are needed. If one exists, it should still confirm that refresh is enabled only when the list sits exactly at the top. It should also confirm that loading starts only when the footer is the last visible row and the tag reads 1.